The Picasso box page crashes as soon as it is built: something asks for its lifecycle before onCreate runs, and that throws. The page should open normally. Without a link it should close; with a script id it should load, or show the retry mask under its nav bar.

Today getLifecycle returns lifecycleRegistry!!, and the registry only exists once onCreate has created it. The AndroidX activity base class already calls getLifecycle from its own constructor, before our field is set, so the non-null assertion throws and the page never comes up. I could create the registry eagerly in a field initializer. But our field initializers run after the superclass constructor has made that call, so the field would still be null then. The simplest option is to fall back to super.getLifecycle() while lifecycleRegistry is null and use our own registry once onCreate has made it. onCreate still drives our registry with lifecycleRegistry!!, and by then it exists.

The fragment getter is nullable, and a page opened without a link has no fragment. So where replace needs a non-null Fragment, I pass getFragment()!!. That path probably runs only once a link is present, but the early-finish branch still needs a look. A Robolectric test should pin three things. The activity must build and set up without throwing. With no link it should finish and have no fragment. With an unfetchable script id it should show the retry mask under the nav bar, and a tap should refetch.